In MDXCalculatedMemberDefinition, node types are compared against raw numbers like 1089 and 1002. Readers can't tell what kind of node is meant, and the checks break silently if a type id ever changes. The comparisons should name the node type they check for, and behaviour should stay exactly as it is.

MDXCalculatedMemberDefinition has two places that check node types against bare integers. One is the "More & hidden" caption path, which tests whether the single child has type 1089, the null literal. The other is the validity check, which passes when the parent is null or has type 1002, the query node. Both work today, but the numbers mean nothing on their own. Other transformations and numeric expressions use the same ids (1089, 1002, 1145, 1054, 1055), and they are moving to named OLAPNodeTypeEnum constants, among them MDX_NULL and MDX_QUERY, so this class should match.

I'll swap each literal for its constant and change no logic, so conditions and control flow stay identical. I need to confirm OLAPNodeTypeEnum.MDX_NULL equals 1089 and MDX_QUERY equals 1002, and I need to check whether an import is required or the class already sits in the com.norbevia.xqe.ast.olap package. Existing tests for the "More & hidden" handling and the parent-is-query validity check should pass unchanged. That shows the two values map to the same ids.